On the custom-bus ticket screen, opening the refund screen, coming back and tapping refund again offers a different set of days than the first time: the last listed day comes out mangled. The same screen has other fragile spots. A bad QR code still carries on after the error toast. A failed ticket upload is retried at once, in a tight loop. A failure to open the real-time bus screen is silently swallowed. Logging an exception with no message can itself crash. Repeated taps must offer the same days, and these paths should fail gently.

The refund click handler works on rideDateBuffer. It holds the ride dates joined with commas and ending in a trailing comma. Each time the handler runs, it deletes the last character whenever the buffer is non-empty, then splits the buffer into rideDateString. The first tap removes the trailing comma as intended. The buffer is a field that persists, so the second tap removes the last digit of the final date instead. That is why a second refund tap hands the refund screen a different "data_info" array. The fix is to delete the last character only when it really is a comma. I could rebuild the string fresh on every tap, but guarding the deletion keeps the handler's shape, and the split then gives the same result however many times it runs.

While I am in this screen, I want to fix a few other flaws of the same kind. The QR scan handler catches the decode failure, toasts and speaks "二维码数据不符合", and then falls through to Log.i and result.split("&&") anyway. It should return after reporting. judgeTicket sets isUse to true on a city-code match but never resets it, so one valid scan leaves the flag stuck for the next one. Clearing it at the start of each judgement fixes that. The calendar code checks refundDateBuffer.length() without a null check, while the ride buffer already has one, so I am adding the same guard there.

The upload callback calls upLoadTickets(orderId) again at once on any failure. If the server keeps failing, that hammers the network with no pause. I am routing both failure branches through a small helper that posts the retry on myHandler after REFRESH_DELAY. I prefer this to a retry counter because it keeps the current "keep trying until it succeeds" behaviour. onDestroy already calls myHandler.removeCallbacksAndMessages(null), which should also drop a pending retry once the activity goes away. In the same spirit, onDestroy should clear the static instance when it still points at this activity, so a destroyed screen is not kept reachable. The background loop that sleeps for 60 seconds should return when it is interrupted rather than spinning on.

Opening RTimeActivity sits in a try with an empty catch. I want to print the stack trace and show "打开失败" so the user knows the tap did something. The photo-handling catch blocks call Log.d("tag", e.getMessage()). Log.d rejects a null message, so an exception without a message would throw from inside the catch. Wrapping the message in String.valueOf avoids that. The same pattern appears in the bus and student buy-ticket and order-paying activities, and those get the same change.

The check-ticket parameter parser matches any parameter that contains "no", which would also catch a name like "orderno". It then takes the text between the first and second "=", and calls getCheckTicketList once for every match. It should match only a parameter that starts with "no=", take the rest of that string, and stop after the first hit.

The test should pin the refund regression. It logs in, opens order CB0001 from the order list and waits until the ticket screen has loaded promtInfo. Then it taps btn_refund and checks that the next started activity is OrderRefundActivityCustomBusNew. It also checks that the joined "data_info" ends with the expected final day, which shows the last date arrived intact. A second tap must produce exactly the same joined string.